The intro slide fragments register a global layout listener on the slide's root view and never remove it. As slides are paged away and the fragment's view is torn down or re-created, those listeners stay registered on the window's view tree observer. They keep calling changeImage and keep the fragment alive. The listener should only be active while the slide's view is attached to a window.

Right now onCreateView calls rootLayout.getViewTreeObserver().addOnGlobalLayoutListener(this::changeImage) and never unregisters it. A method reference creates a new object on every evaluation, so even if I wanted to remove it later I'd have no handle to it. Also, a view that is not yet attached hands back a temporary observer that gets merged into the window's observer on attach. After that, nothing ties the listener's lifetime to the view. Every layout pass of the window keeps invoking changeImage on fragments whose views are long gone. The orientation check in changeImage limits the rebuilding, but it doesn't stop the calls.

I'll keep the listener in a single final field so that adding and removing use the same instance. I'll tie registration to the root view's attach state: add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using v.getViewTreeObserver(). That way the listener goes on the live observer and comes off the same one. Removing it in onDestroyView is the obvious alternative, but it wouldn't cover the observer swap on attach as cleanly. Setting orientation to 0 still forces the first layout to load the image.

A test should page slides away and back and check that changeImage runs only for attached slides. It should also check that a rotation still rebuilds the image.